In the URL-reporting helper, the parameter names do not say what they hold. `replaceMacros` receives the click information (view size, down/up touch points, click id, event start and end times) under the name `adData`, which reads as if it were the ad itself. `replaceToken` has a misspelled `macroVale` parameter. The same vagueness shows up in the splash ad download callbacks, which use `d` and `errorCode`. I want clear, correctly spelled names so readers understand what each argument carries. Behaviour must stay exactly the same.

`replaceMacros` returns null when `originUrl` is empty. Otherwise it calls `replaceToken` once for each macro: width, height, down X/Y, up X/Y, click id, and event start and end time. The values come from the `ApiAdUrlDefine` argument, each turned into a string with `String.valueOf`. Every field read from that argument describes a single click interaction, not the ad creative. So naming the argument `adData` is misleading, and calling it `clickInfo` says what it really is. `replaceToken` checks `contains` and then calls `String.replace`, which swaps every occurrence of the token. The comment above it already says this. Its third parameter, `macroVale`, is a typo for `macroValue`.

This is a rename only. Java parameter names belong to the method body and never to a caller's view of it, so call sites keep compiling unchanged. That includes `processUrls`, which probably passes the click data through to `replaceMacros`. I am not renaming the type `ApiAdUrlDefine`, even though it is vague too. Renaming a type touches every file that uses it and is a bigger change than this clean-up needs. The method names, the null return for empty input, and the order of substitutions all stay as they are.

The splash handler's anonymous download listener gets the same treatment. It uses `d` for the long argument and `errorCode` for an `ApiError`. I am renaming them to `costMs` and `error`. The name `costMs` is my reading of the long as an elapsed time in milliseconds, inferred from how it is passed along. That is worth confirming against the superclass's declaration or its documentation before the name settles in. Every override still calls super, and the two failure overrides forward the error to `listener.onDownloadError`. The URL-reporting callbacks still call `ReportHelper.processUrls` with the same lists and `clickData`.

There is no new behaviour to test, but existing tests should keep passing unchanged. A small test on `replaceToken` is worth having. With the input "__DOWN_X__,__DOWN_X__", the token replaced by "15", it should return "15,15". A URL without the token should come back unchanged. For `replaceMacros`, an empty URL should give null, and a URL containing several macros should pick up each field of the click info. Those checks confirm the renames did not swap any field.